The account pages (account, entry, and email login) cannot get their view models from Hilt. The activity component's map of view-model keys has no entries for them, so asking for these view models fails at runtime. They should resolve the same way the other screens' view models do.

The activity component builds a map of view-model class names for the Hilt view-model factory. Today that map ends at PermissionViewModel. AccountViewModel, EntryViewModel and login.EmailLoginViewModel are not in it, so the factory does not treat them as Hilt view models and EmailLoginFragment cannot get its view models. The fix is to add one "present" key for each of the three fully qualified names, spelled exactly as in the ViewModelSubcomponent provider map. If either map misses a key, or the spelling differs, the lookup fails. The providers behind those keys are positions 14 to 16 in SwitchingProvider, and positions 15 and 16 need the retained component's repository.

Adding the keys to this map is the smallest fix that matches how the other view models are registered. I would not build these view models by hand inside the fragments. A test should show that a fragment resolves all three view models through the Hilt factory without error.